After parsing, a message can report a serialized size that doesn't match what writeTo actually produces. This happens even when the input had no unknown fields. Sizing and framing should always agree with the bytes written, whatever encoding the parsed input used.

Right now each parseFrom tracks _hasUnknownFields. If no unknown top-level tag was skipped, it stores the input length as _cachedSize. The assumption is that unknown fields are the only thing writeTo drops, so otherwise the input length equals the output length. That assumption is too strong. Any well-formed input that writeTo re-encodes differently gives a wrong cached size even with every tag recognised. Likely cases are a singular field repeated (only the last value is kept), a non-minimal varint, or a repeated field framed differently from how we write it. A reader of the size then frames the message wrongly.

I could try to detect each non-canonical case during parsing, but that is fragile and would have to be repeated in every message class. The simpler fix is to stop seeding _cachedSize from the input at all, and drop the flag and its comments. The size is then computed from the parsed state. That probably depends on clear() resetting _cachedSize, which I still need to confirm for each class. The same edit goes into every message class, including the NotificationBatch entry comment that refers to the outer flag. Any generator or template producing these classes probably needs it too. A test should parse a message with a duplicated singular field and no unknown tags, then assert that the serialized size equals the length writeTo actually writes.